Callers that need to redraw a chat screen as a whole (toolbar, input form and messages) have no shared way to do it. Each caller has to remember not to touch a fragment that is no longer attached. That is easy to forget, and it is a crash risk when updates arrive after the screen closes.

ChatbotUtils already gathers static helpers that Java callers reach through @JvmStatic, such as getChatbotInfo and isChatbot. Chatbot-related code that wants the whole chat screen redrawn (for example after chatbot info changes) probably calls BaseChatFragment.refreshAll directly, with no guard against a fragment that has been detached. I want one entry point that takes the fragment and refreshes everything only while fragment.isAdded is true. Otherwise it does nothing. I am not checking fragment.view the way PresenceUpdateTask does. The isAdded check matches "while it is shown" and avoids working on a fragment with no host.

The helper is a thin wrapper, so the main thing to get right is the guard. I still need to look at which callers should switch to it, and whether refreshAll must run on the UI thread. If it must, callers have to post to the UI thread first, because this helper does not. A test should pin down two things: refreshAll is invoked on an added fragment, and nothing happens on a detached one.